The logging interceptor reads the entire response body into memory just to hand back a rebuilt copy, and it carries an unused helper. This wastes memory on large or streamed responses and adds needless code. The interceptor should log timing and URL and pass the response through untouched.

Today `intercept` formats the response line with URL and elapsed time, then calls `response.body().string()` to get `bodyString`. That string is never logged; it only feeds `ResponseBody.create(...)` to build a replacement body, since the original stream has been consumed. So every response is fully buffered for nothing. The private `bodyToString(Request)` helper is also never called. Its fallback text is misspelled as "System Faluire".

I plan to drop the body read and the rebuild and return `response` as it is. I also plan to delete `bodyToString` along with the `ResponseBody` and `Buffer` imports that only it and the rebuild needed. I considered logging the body, since the code half-suggests it. But that would keep the full buffering, and the log line never included the body anyway. The point to check afterwards is that callers still get a readable body, including streaming downloads, and that the content type is not changed along the way.